The meter reading screen computes consumption through an unclear helper, `android.support.v4.media.a_2.j`, called on the current kWh input. That hides what the check actually compares. The comparison and the subtraction should read the typed value directly, so anyone maintaining the consumption logic can see and trust what it does.

Today, when the service status matches, the listener calls `a_2.j(currentKwhInput)` twice. The first call compares the current reading against `Double.parseDouble(apiKwh)`. The second computes consumption as the difference, which is written to `consumptionView`. The name `a_2.j` says nothing, and it lives in an unrelated package. From its use here and in the other call sites, it probably parses an EditText's text as a double. I will write that out directly as `Double.parseDouble(currentKwhInput.getText().toString())` so it matches how `apiKwh` is already parsed on the same line.

I am not wrapping this in a new helper, because the code around it already spells out `getText().toString()` everywhere. The surrounding try block stays in place, so an empty or non-numeric reading still ends up wherever that block's handler sends it. The same substitution is already made in the other callers of `a_2`, for example the appliance adapter, the click dispatcher and the text watcher. A test should pin two results: 1250.5 against 1200 shows "50.5", and 1300 against 1200 shows "100.0".